The workflows endpoint builds each entry by looking up the running workflow twice: once to decide whether the state is "DISABLED", and once more to add the consumer and producer bindings. If the set of running workflows changes between those two lookups, one entry can say "DISABLED" yet still list bindings, or the reverse. Each entry should come from a single, consistent view of whether its workflow is running.

Right now the loop over configured workflows calls `state(id)`. That method scans `workflowManager.getWorkflows()` with `noneMatch` and returns "DISABLED" when the workflow is missing. Then the loop scans `getWorkflows()` again with `filter`/`findFirst().ifPresent(...)` to add the "bindings" map. The two scans are separate reads, so they can disagree if a workflow starts or stops in between. It also walks the list twice per entry for no reason.

I'll look the workflow up once at the top of the loop body and keep it as `running`. If `running` is null, the state is "DISABLED" and no "bindings" key is added. Otherwise I call `state(id)` and build the bindings from `running.getConsumerBinding()` and `running.getProducerBinding()`. I'd rather take the DISABLED check out of `state` than pass the workflow into it, because `state` only needs the id for its binding-name lookups. After the change, `state` assumes the workflow is running. It is private, but I still need to check that nothing else calls it and relies on it returning "DISABLED". The "enabled", "transformEnabled" and "publishAsync" fields still come from the configuration entry. A test should check two cases. A configured workflow that isn't running should report "DISABLED" with no "bindings". A running workflow should report the consumer and producer binding names and binder types, with its state coming from the binding service.